SignInRecoveryTask hides its progress view on failure by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone". The visibility calls should say what they mean, in line with the same cleanup going on across the codebase.

In SignInRecoveryTask, both failure paths hide signInRecoveryActivity.progressView and then show a toast. One path handles an error response and falls back to R.string.oops_error when there is no error response or no error in it. The other uses R.string.error. Both hide the view with setVisibility(8). The value is correct, since 8 is View.GONE, but the literal hides the intent and makes it easy to mistake GONE for INVISIBLE (4). Other classes are getting the same treatment, swapping 0 and 8 for View.VISIBLE and View.GONE. I want this file to match them.

The fix is to use the View.GONE constant and import android.view.View, which the file does not import yet. The constant has the same value as the literal, so behaviour is unchanged: same view, same toast, same threads. I'm not touching the message selection or the runnables. A test could check that after either failure path, progressView reports View.GONE and the expected toast text appears. Mostly this needs a compile check plus a search for any remaining numeric setVisibility calls in the file.